The ringtone player keeps a "silenced" state that flips whenever the volume passes through zero, such as at the start of a gradual fade-in. That state is probably misleading wherever it is consulted. Playback behaviour should no longer depend on it.

Right now setVolume sets RingtonePlayer.silenced to true whenever it receives a volume of exactly 0. The method that restores savedAlarmVolume to STREAM_ALARM clears the flag again. So the flag describes a moment of volume, not a user decision. Any caller that sets volume 0 briefly, such as the first step of a ramp, makes the sound look silenced. I'm dropping the upkeep from both places instead of trying to make the volume == 0 test smarter. Any threshold or timing rule would still guess at intent from a number.

ActivitySettings still clears the field, so I'm keeping the static field to avoid breaking it. I'm rewording its comment to say that nothing reads it. Nothing in other files reads it, so there are no readers to check. A test should set the volume to 0 and confirm that silenced stays false. It should also confirm that savedAlarmVolume is still restored and reset to -1 as before.